The WelbeNix clothes-machine scanner screen has no view model the app can provide. The QR scan needs to reach the server with the user's push subscriber id, and the result must move the user on: to the QR screen on success, or to the shared error screen on failure.

Right now the switching provider builds the WelbeNix choose view model at id 761, plus the receipt scanner and others. It has no entry for the scanner view model that the fragment asks for through `viewModels`. So the factory key has nothing to build. The scanner view model takes three things: the WelbeNix repository from `getDelayed57`, the Rx schedulers from `getSchedulersProvider`, and the `JallaVoHelper` from `getSessionHelperProvider`. That means case 744 has to cast and pass all three, the same way the nearby cases do. I follow the existing per-id switch and do not add a separate factory, because every other view model is wired this way.

The new provider id also has to be added in the use-case provider map and flagged in the view model component key set, using the fully qualified class name. If the names do not match, lookup would probably fail when the fragment is created. A test should check two things. First, that asking for the scanner view model by that key returns an instance built with these dependencies. Second, that a failed or empty scan sets `navigationEvent` to the error action.